The cheats screen's toast observer, and the other LiveData observers in app.ui, implement an interface named only b.r.r with a callback c. That name is unreadable and hard to maintain. They should implement the standard AndroidX lifecycle Observer under its usual onChanged name, so the code is clear and matches the library's documentation.

CheatsToastObserver holds a CheatsActivity. It implements b.r.r and overrides c(Object), which casts the value to String and passes it to Messages.showToast. The behaviour is fine, but the interface name gives no hint that this is a LiveData observer. I want to switch to androidx.lifecycle.Observer and rename the method to onChanged. The body stays exactly as it is, including the unchecked String cast. A non-String value will still throw ClassCastException, as it does now. I am keeping the raw Observer type rather than adding generics, so the cast and the Object parameter do not change.

This can't be done in one class alone. Every observer in app.ui needs the same switch, and anything that still refers to b.r.r or calls c() directly needs a look so the build doesn't break. A test should post a String to a LiveData observed with this class and check that the toast shows that exact message.